ResultHolder names its fields misleadingly. The four wheel lists are called sourceList, targetList, optionList and historyList, and the wheel indexes are called pageIndex, pageSize, totalCount and retryCount. In fact they hold the date, AM/PM, hour and minute wheels. Anyone reading or using the picked result has to look up the mapping, which invites mistakes. The fields should be named after the wheel each one serves.

Today ResultHolder carries the five picked DateEntity items, four lists and four Ints. The class comment and the comment in DateInputView both have to explain that pageIndex, pageSize, totalCount and retryCount are really the date, AM/PM, hour and minute indexes. The list names don't describe their contents either. DateInputView fills sourceList from CalendarHelper.getDateRange, targetList from getAmPm, optionList from getHours and historyList from getMinutes. It later passes them, paired with the matching index, into judgeIndex and setSelectedIndexes. The generic names make it easy to pair the wrong index with the wrong list. Nothing in the code needs a paging or retry meaning.

I'll rename the fields to dateList, amPmList, hourList, minuteList and dateIndex, amPmIndex, hourIndex, minuteIndex. I'll keep types and defaults as they are so behaviour doesn't change. I'll also adjust both comments. Every use in DateInputView has to follow: the onOk assignments, setData, setSelectedIndexes and the copy of old indexes when rebuilding the wrapper. I still need to check other callers, such as ok listeners reading these fields. A test should confirm the reopened dialog still selects the previously picked date, AM/PM, hour and minute.